The recording-quota wiring in QuotaManagerFactory2 still asks for a DeviceInfo when it builds the RecordingRepository. The device dependency across the data layer is moving to DeviceLocalRepository. The purchase, subscription and avatar/user-profile factories are switching over at the same time. As long as this factory keeps requesting DeviceInfo, the recordings quota path stays tied to the old type and will not line up with the rest of the graph. The factory, its static create method and its direct-construction helper should all accept the device repository, so the recording repository is built the same way as its siblings.

Today QuotaManagerFactory2 holds a Provider<DeviceInfo> next to the recordings API, the RemoteRequester and the quota EntityMapper. The constructor, the static create and the static newQuotaManager all take DeviceInfo. newQuotaManager passes that value straight into the RecordingRepository constructor together with the other three. The class comment also lists DeviceInfo as one of the inputs. The other factories being updated (PurchaseApiFactory, SubscriptionRemoteRepositoryFactory, AvatarViewModelProvider, AvatarFactory) are moving their device dependency to DeviceLocalRepository. This one has to follow, or the graph ends up handing different device types to parallel repositories.

My fix is to retype the dependency everywhere it appears. That means the field, the constructor parameter, the create parameter and the newQuotaManager parameter all become DeviceLocalRepository, and the doc comment names the new type too. I will keep the field and parameter names, deviceInfoProvider and deviceInfo, as they are. The sibling factories keep their names after the same retyping, and renaming here would only add noise to an already wide change. The names read a little oddly against the new type, but that can be tidied separately. I am not changing anything else in the class: the argument order into RecordingRepository stays the same, and newQuotaManager keeps returning the result of new, so it is never null.

The main thing to confirm elsewhere is that RecordingRepository's constructor accepts DeviceLocalRepository in that position. If it does not, this class will not compile. I also need to check that whatever binds a Provider<DeviceLocalRepository> is available to the component that calls create, and look at any callers of newQuotaManager that pass a DeviceInfo directly. A test should build the repository through both create(...).get() and newQuotaManager with a DeviceLocalRepository double. It should then check that the resulting RecordingRepository is non-null and receives that same instance.